The observable builder in the local-server HTTP layer still imports GsonUtils and LogUtils from the in-house common utils package, and it imports IMAAdsLoaderProvider from a callbacks package. Other modules now use the blankj utilcode library and a different provider location. This file should build against those same sources, so the module compiles consistently.

This class wraps Retrofit calls in RxJava observables and reads the disk cache through CacheUtils before going to the network. It uses GsonUtils and LogUtils, and today it pulls them from com.ralsadex.ff.component.utils.common. Neighbouring classes such as BaseApi, the API executor and the IMA singleton are moving to com.blankj.utilcode.util. IMAAdsLoaderProvider is now expected under app.compat rather than callbacks. If this file keeps the old imports, it probably ends up mixing two utility stacks, or it fails to compile once the old classes go.

I only swap the import lines and leave the method bodies alone. That works as long as the blankj GsonUtils and LogUtils methods this class calls have the same names and signatures. I still need to check that, and also check that IMAAdsLoaderProvider under app.compat has the shape the code here expects. A compile of the module, plus a quick test that a cached response still deserializes and is emitted before the network result, would show that nothing broke.